The device module's HTTP client for door locks (and their cameras), gateways and elderly care has its hosts fixed in code, so tests can't point it at the local cloud stub. Those hosts should be settable the way the log hosts are, so screens using them can be exercised offline.

DomainConstant already holds some hosts as plain mutable vars. LOGAN_DOMAIN and FILE_UP_DOMAIN each have one value for every environment, and the test Host helper overwrites them with the stub's url. Hosts picked per environment, like MS_DOMAIN through getMsUrl, are read from the env on every call. The viomidevice HttpConnect, which serves the door-lock, camera, gateway and care requests, probably bakes its base URLs in itself. That leaves tests nowhere to redirect it.

I add three vars of the same shape to DomainConstant: DEVICE_CLOUD_DOMAIN, DEVICE_CLOUD_IOT_DOMAIN and CARE_DOMAIN. Each is one host for every environment, so no env-indexed array is needed. The catch is timing. HttpConnect reads them when it is first loaded, not on every call, so an override has to be in place before that class is first touched. In Host I set all three to stub.url() next to the log hosts, before the env is set. HttpConnect itself then has to read these vars, and that still needs a look. A test should check that a lock or care request lands on the stub.